The generated view-binding classes in the community and ONDC modules refer to resource IDs and layouts through the names `R$id` and `R$layout`. They do not use the module's own `R` class. The generated `R` class exposes these as `R.id` and `R.layout`, so these bindings probably do not compile against it. That blocks the screens that use them, such as compose post and the ONDC address, issue report and delivery feedback flows. The bindings should resolve each module's own resources the normal way, and inflation and view lookup should behave exactly as they do today.

Each binding class does two things. It inflates its layout in `inflate`, passing the parent only for layout params with attach set to false and calling `addView` itself when `attachToParent` is true. It then resolves every required child in `bind` inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call the code assigns `id`, so a `break missingId` leaves with the first missing id in order. Some lookups also hand the found container to a nested binding's `bind`, for example `ComposePostAddMediaLayoutBinding` and `ComposePostButtonContainerBinding`. None of this logic is the problem.

The problem is the resource references. The files import `com.lanrotro.plantix.community.R$id` and `R$layout`, and the ONDC files import their `ondc` counterparts. They then use `R$layout.activity_compose_post` and `R$id.add_media_container` and so on. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. I am unclear why the dollar form is here. Either way, it probably does not resolve against what the build generates, so I want plain `R.id.*` and `R.layout.*` everywhere.

I considered static-importing `R.id.*` and `R.layout.*` to keep the call sites short. I decided against it. Several of these names are generic, like `content`, `toolbar`, `lower_button_container` and `upper_button_container`, and they exist in more than one module. A bare `content` would hide which module's `R` it comes from. It could also be shadowed by local variables that already share those names, such as the `content` and `toolbar` locals in `bind`. Importing the single `R` of the binding's own package and qualifying every reference keeps each one explicit. So the community binding imports `com.lanrotro.plantix.community.R` and the ONDC bindings import `com.lanrotro.plantix.ondc.R`.

The substitution has to keep everything else intact. The order of the lookups must stay the same, because it decides which id a failed `bind` reports. The `id` assignment must still happen before each find. The nested `bind` calls must stay where they are, so an inner missing view still throws with the inner id before the outer lookups continue. The ids are only assigned to an `int` and passed along, never used as `switch` case labels. That means it should not matter whether a library module's `R` fields are constant. Where the new import lands relative to the android and androidx imports is cosmetic. One ONDC file also loses a blank line that followed the old imports, which is harmless.

The change covers more than this one file. Every binding in the community and ONDC modules needs the same fix, including the address input, issue report and delivery feedback bindings, and there are probably more. I will search the source tree for any remaining `R$id`, `R$layout` or other `R$` references, so that none of these half-converted forms survive. I also need to check that each file uses its own module's `R` and not one copied from a sibling module.

A test should cover two paths. The first is that inflating each affected layout through its binding's `inflate` succeeds and every field is non-null, both with `attachToParent` false and with a real parent and `attachToParent` true. The second is that calling `bind` on a view tree missing one required child still throws, and the failure names that child's id. That second check proves the first-missing-id order came through the rewrite unchanged. Compiling the modules against the generated `R` is the most basic check, and it should come first.